Printer message handlers across the UI compare msg.what against bare numbers such as 13, and their comments name messages by those numbers. That makes it hard to tell which printer event a branch reacts to, and easy to get one wrong. Handlers should refer to the printer manager's named message codes instead.

In PrinterDetailFragment the main-looper handler registered on piCurrChanged switches on a literal 13. For that code it takes the DzPrinterInfo from msg.obj when one is attached, then closes the loading dialog and rebuilds the list. Nothing in the handler says that 13 means "current printer parameters changed"; only the Javadoc hints at it. Other handlers for the same events (list fragments, PrinterStateView, PrintStateMonitor, PrinterStateCallback) use the same literals: 11, 12, 13 and 15, plus 81–85 for discovery. So I am replacing them all in one pass with DzPrinterManager's named constants. Here that is WhatCurrPrinterParamChanged.

I will not introduce a private local constant. Each file would then carry its own copy, and the copies could drift. Referring to the manager's constant keeps the sender and the receivers tied together. The behaviour must stay identical: the instanceof check, the dialog close and the rebuild do not change. I also reword the Javadoc so it stops naming "Message 13". A test should send the constant's value and check that the cached info is replaced, and that the list is rebuilt even without a DzPrinterInfo payload.